On the survey screen, checkbox answers get lost or mixed up when a survey has more than one checkbox question, or when a checkbox question sits next to a question whose id is close to it. For example, a checkbox question 20 with two options can clash with a textbox question 21. All ticked boxes also end up filed under a single question. Each checkbox question should keep and submit its own answer, and no other question's answer should be disturbed. The feedback tests should cover this case and should tick boxes by their visible label rather than by a guessed view id.

Today each checkbox's view id is its question id plus the option index. Checkbox question 20 with options Maps and Charts therefore gets ids 20 and 21. A textbox question 21 then shares an id with the second checkbox, so findViewById(21) can return the wrong view. The code also keeps only chk_box_QusId, the most recent checkbox question, and checkOption files one joined answer under that id. A second checkbox question overwrites the first. I am moving checkbox ids into the same "question id followed by 1010, plus index" scheme that radio buttons use, and recording each box's question in a parallel chkQusIdList. That way checkOption can emit one entry per checkbox question. Widening the plain "id + index" scheme would not help, because any offset can still land on some other question's id. The 1010 suffix keeps the ids well apart.

The test helper currently ticks boxes with findViewById(10 + index of the label in a fixed list). That depends on the old id scheme and on one known question. I am changing it to walk survey.mainLayout and tick any CheckBox whose text matches the label. This works whatever ids the activity assigns and across several checkbox questions. Arrays then falls out of use in the test.

The new test parses a textbox 21, a checkbox 20 with Maps and Charts, and a checkbox 22 with Globe and Models. It answers them alongside the existing questions and saves. It then pins the full stored string "2=Yes 10=Books, 20=Charts, 22=Globe, 1=30 3=More books 21=5". That checks order, one entry per checkbox question, and that textbox 21 keeps "5". The ordering test's empty-survey expectation becomes "2= 10= 1= 3=", because the radio question now appears as an empty entry. I need to confirm that radioOpttion really yields it.